The register screen's view model signals the activity with bare integers (1130, 1131, 1132) for opening the user agreement, opening the privacy policy, and submitting registration. Nothing ties these numbers to their meaning, and the sender and receiver can drift apart. Each code should read by intent and stay in step on both sides.

In RegisterViewModel's click handler, tapping register_policy posts 1130 and register_privacy_policy posts 1131. The submit path first toasts and returns if the agreement box is unchecked, and otherwise posts 1132. RegisterActivity's observer matches those same literals to open the two web pages or run the ID-card-dependent registration. The only link between the two sides is a duplicated magic number. The same habit appears in many other view models (1121, 4134, 4156, 5002, …).

Leaving the numbers in place and adding comments would not stop the two sides from drifting. Sending enums over postUiOperateCode would change its signature for every caller. The lighter fix is to use the shared named constants in CommonCode on both sides and keep the payload type the same. The constants need to hold the old values, and each value must stay unique so no `when` branch collides. Tests should check that each of the three clicks, with the agreement checked, reaches the matching branch in the activity. They should also check that an unchecked agreement still posts nothing.